The free collage screen misbehaves in three cases. When photo loading returns nothing, a toast appears but the progress indicator never goes away, so the screen looks stuck. Opening the blur background panel with no loaded photos crashes because it tries to use a first photo that does not exist. The default background is also looked up even when the user has already chosen one, which is wasted work. The screen should recover cleanly in each case instead of hanging or crashing.

In onBitmapsLoaded, a null or empty bitmapList shows the "Image is not exist!" toast and returns early. That skips dismissProgress, and the method's doc comment even says the progress stays visible. That is the hang. The fix is to call dismissProgress before returning, and to update the comment so it says the progress is dismissed. I don't want to restructure the method. The normal path goes through applyPhotosToCollage, and I'm leaving that as it is.

The blur panel setup calls BitmapScaler.scale(bitmapList.get(0), 300, 300) whenever bgBitmap is null. After the empty-list path above, bitmapList may be null or empty, so that call throws. I'll guard the default with a null and size check. Then setBlurImage only runs when bgBitmap is non-null, since I haven't checked whether setBlurImage accepts null. applyBlurImage still runs either way. Whether it copes with a null bgBitmap probably needs a look.

In the background setup, currentBg is read from bgDatas at IntHolder.getValue() before the isFromUser check. It is only used inside the !isFromUser branch, so I'll move the lookup in there. This also avoids an index error when isFromUser is true and the index isn't valid for bgDatas. I still need to confirm nothing later relies on currentBg being set on the user path.

Tests should cover three things. An empty or null bitmap list should dismiss the progress. Opening the blur panel with no photos should not throw. With isFromUser true, bgDatas should not be indexed.